The handlers in ActivityMyUserDate and the other activities match replies on bare numbers such as 3. Nobody can tell which request a number belongs to, and a mismatch with the sending side goes unnoticed. The switches should refer to the named request codes so each reply's meaning is clear.

In ActivityMyUserDate the handler closes the progress bar and then switches on msg.what. The user-info reply is matched with a bare `case 3`, and only a comment hints that it means "获取个人信息". Other activities work the same way: 4 for changing the password, 7 and 8 for binding a phone, 62 for the contact list, and so on. These numbers probably have to equal whatever the sending code puts in msg.what, but nothing ties the two together. The named codes for these requests appear to be in EntityHeader, so I'll import EntityHeader and switch on EntityHeader.app_userinfo.

The constant has to hold the same value the sender uses, or the null check and the rest of the branch stop running, so I need to check its value. For the same reason, the senders should probably use the same constants. Java needs the constants to be compile-time constants for them to work as case labels. Behaviour should not change: a null msg.obj still shows only a toast and keeps the old text. A test should post a message with what set to EntityHeader.app_userinfo and a null obj, then check that the views keep their text.